Deep links that go through the safe-for-user check do not really work on the TV app yet. For a target that needs checking (a player, channel player, programme page, film page, series or page), navigation only records it as pending and never opens it. Any other target is opened directly without the check. A linked programme should be checked against the active profile and then played if allowed. If the check fails, the user should land on the front page with the "not available for kids" message. Kids' profiles depend on this gate.

Today the SAFE_FOR_USER branch of navigateTo casts the model to SafeForUserNavigationModelLegacy and looks at the wrapped target's type. If that type is in the private checkedForUser set, it calls pending(...) with the overlay's path and the type name, which is only a placeholder. Otherwise it calls navigateTo on the target and skips the overlay. So the targets that most need the check (PLAYER, CHANNEL_PLAYER, PROGRAM_PAGE, FILM_PAGE, SERIES, PAGE) never open from a deep link.

The overlay fragment and its view model now exist in navigation3. SafeForUserViewModel gets a checkNavigationModel entry point. It runs CheckNavigationModelCoroutine and publishes a NavigationOutcome. A failure handler reports the error and publishes UnsafeNavigation to the front page with the page_is_not_available_for_kids string. The overlay collects that state, picks a tab, shows the toast and navigates. So this branch can simply hand over the whole SAFE_FOR_USER model. I create a SafeForUserOverlayFragment, attach the model with NavigationUtils.setNavigationModel, and add it to R.id.main_frame inside runTransaction.

I use add rather than the usual show/Placement path because the overlay has to sit on top briefly, remove itself, and then navigate to whatever the outcome says. I drop the checkedForUser pre-filter and the cast. The comment on that set says the coroutine passes every other target through unchanged, so routing everything through the overlay costs only a short overlay and keeps one code path. I still need to confirm that the overlay reads the model the way setNavigationModel stores it, and that it removes itself in every outcome, including the failure path. Otherwise it stays stuck over main_frame.

A Robolectric test on the TV activity should pin down two things. First, nrktv://play/program/prog-harbour-lights should end with PlayerTvFragment in main_frame and no overlay left. Second, a programme whose metadata call returns 404 should end with the overlay gone, the NavigationFragment front page in main_frame, and the latest toast showing page_is_not_available_for_kids.